The keyboard-opening task handles its non-zero mode by assuming the listener is a SearchOutlinePlaceTouchListener. That ties it to one specific listener class. Other touch listeners that focus the search field should be able to trigger the same soft-keyboard behaviour without being that exact class.

In ShowKeyboardTask, mode 0 casts the stored listener to SearchFocusTouchListener. Any other mode casts it to SearchOutlinePlaceTouchListener. That branch uses only the listener's activity, calling getSystemService("input_method") on it and then showSoftInput on activity.mSearchText with flag 2. Nothing in that branch needs the outline-place type in particular. A listener of any other kind would fail the cast, so the task cannot serve it.

I am changing the cast and the class comment to use FocusTouchListener. This is a more general listener that exposes the same activity field. It is probably what SearchOutlinePlaceTouchListener becomes or extends in the other files being changed. I still need to check that every place that constructs this task with a non-zero mode passes a FocusTouchListener. I also need to check that the type's activity field has a type that declares mSearchText. Otherwise the cast fails at runtime or the code does not compile. The mode 0 branch stays as it is. A test should confirm that a non-zero mode with a FocusTouchListener reaches showSoftInput on mSearchText.